The event option dialog and several other screens draw through a batch type named `k_2`, calling methods such as `G`, `H` and `B`. These names say nothing about what they do, so the drawing code is hard to read, review or extend. The dialog should instead use the standard libGDX `SpriteBatch` type with its usual method names, and the other screens that share this batch should do the same. Rendering must look exactly as it does now: the dim backdrop, accent strip, divider, scroll bar, image bands and colour resets all stay unchanged.

Today `OptionDialog` takes a `k_2` in `draw`, `drawDescription`, `drawImage` and `drawOptions`. The drawing calls use single-letter methods. `G` takes four floats, `H` takes a `Color`, and `B` draws a texture at a position and size. Reading the code, `G` and `H` both set the batch tint, and `B` is a plain texture draw. Here it is called with a negative height, starting from `drawY + drawnHeight`, so the image is flipped vertically. Why the methods carry these names is unclear. In practice they hide intent: a reader has to guess that `H(Color.WHITE)` is the colour reset that follows every tinted pixel draw.

What I need is for every caller of this batch to use `com.badlogic.gdx.graphics.g2d.SpriteBatch` and its named methods. Doing this in just one file would leave the code inconsistent, and it probably would not compile where a batch is handed across classes. So `BackgroundEditorScreen`, `HelpScreen`, `CountryPoolPanel` and the other holders of the shared batch change together with this file. In those files `J` becomes `setProjectionMatrix`, `g` becomes `begin`, and `K` becomes `setShader`. The rest of the project still needs a look for remaining `k_2` references, including helpers like `UiDraw.drawFrame`, `LazyTexture.drawAtSize`, and the transition and scissor objects that receive the batch.

I considered keeping the `k_2` type and adding named wrapper methods alongside it. I reject that. It doubles the API, leaves the odd type name in every signature, and gives nothing over the standard `SpriteBatch` signatures, which already cover each call shape here. A straight rename keeps every argument identical except for the long texture draw's trailing flip flag, so behaviour carries over one-to-one.

The edge case that needs real care is the long texture draw. It takes source rectangle arguments and ends in a single boolean, which appears in `CountryPoolPanel` and `BackgroundEditorScreen`. `SpriteBatch.draw` has no overload with one trailing boolean. The matching form takes two booleans, `flipX` and `flipY`, so that call becomes `false, true`. Getting this backwards would mirror the thumbnails horizontally or show them upside down. In this dialog the negative-height draw in `drawImage` must keep its arguments unchanged so the image stays vertically flipped. The explicit `batch.flush()` calls around the GL scissor enable and disable stay as they are. The four-float `setColor` and the `Color` overload must also keep their current alpha values, such as `0.75f * transition.progress()` for the screen dim and `0.55f` for the image edge bands.

Ordering matters as much as naming. Each tinted draw is followed by a reset to white, and the nested try/finally blocks pair `applyPulse` with `restorePulse`, and `clipTo`/`begin` with `finishPass`/`end`. These must keep their order, or later draws pick up a stale tint. I'll only swap the method names and leave the control flow alone.

For tests, a fake or spying batch is useful for checking the call sequence. The vignette path should set black with alpha equal to progress times `backdrop.vignette` and then reset to white. The normal path should dim the full screen before drawing the panel. `drawDescription` should draw the track and thumb only when scrolling is needed, ending on white. `drawImage` should return early when `imageSize <= 0` and otherwise issue the flipped texture draw. Thumbnail draws elsewhere should pass `flipX` false and `flipY` true. A visual check of the dialog and the background editor thumbnails would confirm that nothing is mirrored.